The PLN payment input screen relies on a pager adapter base class with unclear names (a class called u, with methods a and b). It also reads the default account from a `number` field on the session config. It should use the standard AndroidX fragment pager API. It should also read the default account number from the same config field the other payment input screens use. That keeps the screen building and its tabs and "accountDefault" value consistent with its siblings.

Today `PaymentPagerAdapter` extends `u` and overrides `b(int)`, `a()` and `a(int)`. These return the fragment at a position, the size of `fragments`, and the entry in `titles`. Those names say nothing about their role, and they tie the adapter to a type the other payment screens are moving away from. In `onCreate`, `defaultPortfolio` comes from `SessionState.instance.config`. Its `number` is printed and put into `favoriteState` under "accountDefault". The sibling screens now read `field2` from the same config object for this value, so this screen should do the same.

I mean to make the adapter extend `FragmentPagerAdapter` and override the three methods under their real names: `getItem`, `getCount` and `getPageTitle`. The bodies stay the same, so the two parallel lists still drive the pages and titles by the same index. I am keeping the existing list-backed design rather than reworking the pager, because only the base type and method names are at fault. The "accountDefault" key and the debug print stay. Only the field they read changes, to `field2`.

The constructor and the place that creates the adapter probably pass a fragment manager through an unclear accessor. The sibling screens now pass `getSupportFragmentManager()`, and that call site here still needs a look. A check should confirm that the pager's count equals the number of fragments added and that each tab title matches its index. It should also confirm that "accountDefault" holds the config's `field2` value.